After a notice's detail screen closes (for example after a reply is posted), the notice list that opened it should pick up the result and refresh, such as showing the new comment count. At present the result can go to the wrong fragment, or be dropped, so the visible tab shows stale data.

For request code 2814, the present code takes the pager's current item index and uses it as an index into getSupportFragmentManager().getFragments(). That list is not ordered by pager position. It can hold other fragments, can be missing tabs that were never created, and its order depends on when each fragment was added. So list.get(itemId) can return a fragment from a different tab. The bounds check then quietly skips delivery when the index is past the end of the list. Either way, the open tab does not receive the result.

I'll ask the adapter instead, calling mSectionsPagerAdapter.instantiateItem(mViewPager, itemId). For a fragment pager adapter this probably returns the fragment already attached at that position, found by its "android:switcher" tag, so the result goes to the tab the user is actually looking at. The 2815 branch still reads index 0 of the list and stays as it is for now. A test should open a non-first tab, post a reply to a notice, open its detail screen, feed the detail's result back to the host, and assert that the row's comment_count goes up by one.